Composable code in this area still refers to the composer through the opaque alias y0.l_2, and to mutable state through y0.o1_2. That makes signatures hard to read and inconsistent with the Compose runtime API. We want these references to use the real runtime type names, with no change in behaviour.

Right now FilterCardContent's typed invoke takes its composer as l_2. The bridging invoke(Object, Object, Object) casts its second argument to l_2 before delegating. The class already imports ComposerKt from androidx.compose.runtime, so the alias sits awkwardly beside the real package. I'll switch the import to androidx.compose.runtime.Composer and change both the parameter type and the cast. Both have to move together, or the bridge won't compile. The 0x51 skip check and the rest of the body stay as they are. Renaming only this file won't do, because callers and sibling lambdas pass composers around.

The same rename applies elsewhere. In SearchWithFilterViewComponentKt, CalculationResultComponentKt and InputComponent, y0.l_2 becomes Composer and y0.o1_2 becomes MutableState. The y0.e_2 check becomes Applier. Materializer function types need their Composer type argument updated too. Other y0 aliases such as b3_2 and q3_2 probably stay for now. A compile of the whole module, plus a composition smoke test showing FilterCardContent still renders and skips, should confirm nothing changed.